When the wallet itself sends a red packet, opened with the packet's fields (transaction code, name, type, total amount, count, notify URL), the payment-password step has to tell the user clearly what went wrong. A wrong password should ask them to enter it again. If the wallet's payment service then refuses the payment, the user must be told that the payment did not go through. In both cases the dialog stays open and no money leaves the balance. This matters because the user must never be left thinking an unpaid red packet was sent.

The entry point is `FuliRedEnvelopeHelper.getInstance().open(host, ticket, params)`, and the password step is `FuliPwdDialogActivity`. The dialog has a title (`view_title`), a description line (`view_title_desc`), a `wallet_layout` section and a digit keypad. Other tests in this class already cover signing and downloads against the stub server. Nothing yet covers what this send path shows on failure. I still need to check how the dialog currently reacts to a rejected password and to a refused payment. It probably closes, or reports nothing useful, instead of keeping the user where they can retry. I also need to check whether anything touches the balance before the service answers.

The failure should be reported in the dialog's description line, not in a toast or a separate screen. That line is already on screen and holds the context, and a test can read it directly. For a wrong password the text is "支付密码错误，请重新输入". For a refusal it is "钱包付款服务暂不可用，付款未完成". The dialog must not finish on either outcome. After a wrong password the entered digits probably need clearing, so the next six-digit entry is submitted as a fresh attempt and not appended to the old one. Both messages are answered through the same dialog, so the stub routes and the helper code around them will likely need adjusting too.

The test should pin the following points. The title shows the packet name "年会红包". The wallet section becomes visible once the ticket is accepted. Typing "123456" on the keypad produces the wrong-password text. Typing "135790" afterwards produces the refusal text. The activity is not finishing. The `WALLET_CUP_NEW` balance for user "10001" is still "50.00" according to the stub. Typing through the `key_0`…`key_9` views, not setting text directly, exercises the real input path. The waits should poll the description line rather than assume the timing of the network replies.